The activity base classes now expose layout id and screen-behaviour flags (title bar, swipe-back, full screen, portrait-only) as Kotlin properties rather than getter functions. MeetingSubjectDetailActivity still overrides the old functions, so it no longer compiles. It needs updating to match, with its behaviour unchanged.

MeetingSubjectDetailActivity overrides getLayoutResId(), isTitleBarEnabled(), isSwipeBackEnabled(), isFullScreen() and isPortraitOnly() as functions. They return the constructor's layoutId, hasTitleBar, false, true and true. The base class is probably switching these to read-only properties, since the sibling activities are being moved to `override val … get()`. Once it does, these function overrides have nothing to override and the build breaks. I'll make them property overrides with getters that return exactly the same values. That keeps behaviour the same, including swipe-back staying off and the screen staying full-screen and portrait-locked.

I'm keeping the block-bodied getters, not converting to expression bodies or plain `val = …`. A plain val would fix the value at construction, and a custom getter keeps the per-access evaluation that the old functions had. Any Kotlin callers still using the get-style names still need a look, while Java callers see the same getter names as before. A test should confirm the activity builds and launches with the same layout, title-bar presence and orientation lock as before.